The player's comments tab test only proves that a comment can be posted when the editor is started by hand with made-up extras. It never checks that the tab actually shows its list, sort control, react button and "add comment" footer once tips are dismissed. It never checks that the footer opens the editor, that swiping a comment right reports it after the undo window, or that the react button's picker sends a reaction. The test should cover the tab as a viewer uses it, so that a regression in any of these paths fails it.

Right now the J13 test signs in, gets through the comments tips, and waits until the recycler's adapter has items. It then builds an `AddCommentActivity` intent itself, with the origin id, `ContentType.Movie` and a position of 12 000 ms, and posts "What a storm". It asserts that the backend got a POST to the movie's comments endpoint whose body holds the text and "12", and that the list grew by one. The tab's own controls are never touched. A broken footer, a hidden react button or dead swipe handling would all pass.

I want the test to drive the tab the way a person does. First it should wait for laid-out children in `act_player_tab_frg_comments_recycler_view`. Then it should assert that the recycler, the add-comment container, the react button and the sort spinner are all shown with non-zero size. Next it clicks the footer and takes the started activity from the shadow. It checks that this is `AddCommentActivity` and builds that activity from the real intent instead of a hand-made one. Because of that, I have to drop the "12" check on the body. The position now comes from the player, and probably no longer matches a fixed 12 seconds in the test. The origin-id path check stays.

Reporting is a swipe gesture, so I need a small helper. It takes the row's vertical middle and sends an ACTION_DOWN near the left edge to the RecyclerView, not to the row. That way the list's touch handling sees the gesture. It then sends ten ACTION_MOVE events stepping across the row's width and an ACTION_UP at the full width. Events go through `dispatchTouchEvent` with `MotionEvent.obtain` and `SystemClock.uptimeMillis`. After the swipe the report only goes out once the undo time is over. So I idle the main looper for four seconds and then wait until the backend's comment record shows a `Complaints` count of 1. Taking the first child is fine because any listed comment will do.

For reactions I click the react button and wait for a `ReactionsDialog` in the activity's support fragment manager, tagged with its class name. I wait for its dialog to exist, click `dlg_reactions_yay`, and wait for the backend's reactions for the movie to contain "Yay". That needs `DialogFragment`, `MotionEvent` and `SystemClock` imports next to the dialog import. The test name should also change to describe the whole flow rather than only posting.

One fragment change goes with this. In `PlayerCommentsFragment`, the branch that makes the bottom footer visible after comments arrive, and the branch that shows the message text instead, should both call `finishLoad()`. Probably the tab otherwise never leaves its loading state. That would keep the footer and controls from being laid out or usable, and then the visibility assertions would time out. It still needs a check whether other load paths already call it, so it isn't called twice.

The test should pin down four things. All four controls are visible with real size once loading ends, on the data path. The footer, not a hand-built intent, starts the editor, and the post lands for this movie. A right swipe produces exactly one complaint after the undo delay. The yay reaction reaches the backend. A risk is that the swipe distance or speed doesn't pass the touch helper's threshold under Robolectric. If the complaint wait times out, I'll look at the step count and timing first.